On the claim-missing-miles origin/destination selection screen, a failure while loading the origin or destination airport lists leaves the loading indicator spinning with no feedback. Users should instead see the spinner stop and an error message telling them the list could not be loaded. Separately, a delayed filter update that fires after the fragment's view has been torn down should do nothing.

When fetching origins or destinations throws a DataPowerException, the catch blocks only log the error through AppLogger and return. The loading state started before the call is never cleared, so the screen stays stuck. I'll call hideLoading() in both catch blocks and then showMessage with a string for each case: claim_missing_miles_error_get_origins_fail and claim_missing_miles_error_get_dest_fail. Those string resources probably need adding if they don't exist. Reusing the base fragment's message helper fits better than a custom dialog.

There's also the timer-driven filter Runnable posted via runOnUiThread. It touches bound views, and if it runs after onDestroyView the views are gone. Checking unbinder == null and returning early guards that, assuming unbinder is nulled on view destruction, which I should confirm. Tests should make the fetch throw, then assert that loading hides and the right message appears for both origin and destination.